Several composables paint their swatches, badges, cards and chip backgrounds by asking for the rectangle shape through `androidx.compose.ui.graphics.ColorKt.getRectangleShape()`. That is the wrong Compose graphics class for that accessor, so these background calls are broken. The shape should be obtained from the class that actually declares it, so the backgrounds resolve and render as intended.

In `NumberPadContent` the swatch is a 38-unit box clipped through `S.k_2.n` with `shape`, then given `computed.accent` as its background. The third argument to `BackgroundKt.background` asks `ColorKt` for `getRectangleShape()`. The rectangle shape accessor belongs to `RectangleShapeKt` in `androidx.compose.ui.graphics`, not to the colour helpers, so the call targets a class that probably does not provide it. The fix is to point the reference at `RectangleShapeKt.getRectangleShape()`. The clip still supplies the visible outline, and the background itself stays rectangular. The arguments and the size do not change.

The same wrong owner appears wherever `background` takes the rectangle shape. That includes `StatusSwatch`, `UiComponents`, `LevelCardContent`, `GridCalendarKt`, `ScreenLambda`, `GameUi` and `ScreenContent`, so I correct every occurrence together and don't leave some behind. In the same area, the `RoundedCornerShape(22)` and `RoundedCornerShape(10)` calls should pass float literals so they resolve to the float overload. After that, a project-wide search for `ColorKt.getRectangleShape` should come back empty. A render check should show the swatch keeping its accent fill inside the clipped shape.